The sign-up consumer stores the logged user id and reads the selected event through Context extension calls. The shared-preferences and selected-event helpers are now plain top-level functions that take the context as an argument, so these call sites need to match. Otherwise the project does not build and the new Robolectric tests cannot run.

Right now CreateUserConsumer calls context.updateSharedPreferences(...) with the logged-user key and the response id. Inside the Realm transaction it calls context.getSelectedEventId() and builds a UserLocal from the response and that event id. The utilities file now declares updateSharedPreferences(context, key, value) as an ordinary function. The tests call getSelectedEventId(app), so that helper probably takes the context as its first parameter too. I could add extension wrappers back to avoid touching callers, but that would keep two ways of doing the same thing. The new code uses explicit parameters, so I'm updating the calls instead.

The change here is only in how things are called. The key string, the `t.response!!.id` value and the UserLocal construction keep their current form. EmailLoginConsumer needs the same edit, and other callers of the old extensions probably need one as well, which still needs checking. Tests should confirm that after sign-up the stored user id can be read back, and that the Realm user records the selected event id.